Several problems in the manifest-caching WebView need fixing together. When the version check says an update is recommended, nothing is fetched; it is only logged. The fallback page shown after a load timeout never reaches the right handler branch. The background resource-saving thread outlives the WebView. On 4.2 and newer, the page-facing JavaScript methods are not reachable. On older systems they expose too much. The page can also read files outside the cache root through the cached-file reader. Pages should get updated content, timeouts should show their fallback, and script access should stay within the app's cache.

Right now the constructor always registers ManifestJavascriptInterface under the configured name. None of its methods carry the JavascriptInterface annotation. On JELLY_BEAN_MR1 and later, with a matching target SDK, unannotated methods are probably not exposed at all, so href, getCacheRootPath and getCacheFile likely do nothing from the page. Below that level, the registered object lets page script reach any Java method by reflection. I will annotate every exposed method, including both getCacheRootPath overloads. I will register the interface only from JELLY_BEAN_MR1 upward, and I will note the reason in a comment. Pages on older devices then lose the bridge, and anything that relies on it there still needs a look.

getCacheFile passes the page-supplied name straight to readFileFromWwwroot. A name containing ".." can therefore climb out of the wwwroot directory. I will build a File from getPathWwwroot() and the name, canonicalize it, and only read when it starts with the canonical root plus File.separator. Requiring the separator means a sibling directory whose name merely shares the prefix is rejected, and so is the root itself. Canonicalizing both sides keeps the check consistent if the root path goes through a symlink. Any IOException from canonicalization is caught, and the method returns null, which callers already have to handle because the reader can fail.

The version callback logs "建议更新" for SUPPORT_UPDATE and then stops. That branch should request mUrlManifest through mHttpAction just as an update normally would, so recommended updates actually get downloaded. In the timeout path, the Message with arg1 404 and obj "TIMEOUT ERROR!", sent after mHtmlContent is set, never sets what. The handler probably switches on what, so that message falls through. Setting it to HANDLER_WHAT_RUNNABLEUPDATEUINATIVESRC routes it to the branch that renders the native source.

doManifestCache sets mUrl but never sets mUrlFileName. I will derive mUrlFileName the same way ManifestWebViewClient derives its filePath: strip the http or https scheme from the url, then replace the scheme-stripped host webroot with "/". Keeping the two derivations identical matters because they have to name the same cached file. String.replace rewrites every occurrence, not just the first, and I am accepting that here to match the client. The places that read mUrlFileName still need a look to confirm they expect this form.

The saving thread in ManifestWebViewClient waits on itself indefinitely and currently has no way to stop. I will override destroy() so it calls release() on mWebViewClient when one is set, then calls super.destroy(). The null check covers a view that never had a client assigned. On the client side, release() interrupts the thread, and an InterruptedException during the wait now ends the loop instead of being printed and ignored. The wait is also guarded by an emptiness check taken inside the same lock, and notify is always sent under that lock. This keeps a notification from being missed between queueing an item and waiting for it.

Tests should check the following. getCacheFile returns content for a plain file name and null for names with ".." that resolve outside wwwroot, as well as for a sibling directory sharing the root's prefix. A SUPPORT_UPDATE result issues the manifest request. The timeout message arrives with the expected what. The saving thread terminates after destroy(). The bridge object is absent below API 17 and callable above it.